The account creation screen is out of step with the state its view model now publishes. The view model works on the shared UiState under app.parcelable, but the screen still reads the old field names for the error banner, the password-again field, the terms checkbox and the header overlay. As a result it does not reflect what the user typed or what the flow is doing. The screen should read the same state the view model writes: the current error, the repeated password and whether it is editable, whether the terms are confirmed, and whether registration is in progress.

Today the composable body reads the old names. It takes `uiState.unknownError` for ErrorAnimation, `confirmPassword` and `confirmPasswordEnabled` for ConfirmPasswordTextField, `userAgreed` for TermsCheckbox, and `submitEnabled` to decide whether HeaderText is emitted after the two columns close. The updater that writes email changes now copies an app.parcelable.UiState through `copy$default` on the view model's flow, so the state arriving here is that class. The screen's field reads have to follow it. The cause is a naming mismatch, not a logic bug in the layout.

I map each read to its counterpart: `error`, `passwordAgain`, `passwordAgainEnabled`, `confirmationEnabled` and `registrationInProgress`. The alternative would be to keep the old names by adding accessors or an adapter state on the screen side. That would mean two vocabularies for one state. The password-again error is already read as `passwordAgainError`, which shows the shared class names that field "password again", so following its names everywhere is the consistent choice. I leave the composition bookkeeping alone: the `dirty` masks and shifts, the replace group key, the weighted spacer, and the order in which the error is placed above the headline. Only the values fed in change. The comment above ErrorAnimation still says `unknownError`, and it probably deserves a wording touch.

The header gate needs thought. It moves from `submitEnabled` to `registrationInProgress`, which is not an obvious synonym, so I check that the overlay is meant to appear while registration runs. The replace group keeps positions stable whether or not it is emitted. Other callers of the old UiState, such as previews or tests building it, probably need the same renames. A test should pin that the error shows when `error` is set, that typing in the second password field reaches `passwordAgain`, that the checkbox follows `confirmationEnabled`, and that HeaderText appears only while `registrationInProgress` is true.